The reminder shown when someone spends more 蝉豆 than the daily limit has a typo: its title reads "花的蝉豆超过每日上线啦~", where 上线 means "go online" and should be 上限, meaning "limit". Users see a confusing message. The title should read "花的蝉豆超过每日上限啦~" everywhere it appears.

The same wrong title string, "花的蝉豆超过每日上线啦~", sits in several places. It is a hard-coded Text in the Compose screens AigcHistoryScreen and AppScreen. It is also, probably, the text behind tvRemindTitle in UnderageUpperLimitReminderDialog, which this test reads. The test asserts the dialog's title and its "我知道了" button text together, so right now it pins the typo in place. I change the wording to 上限 in each Compose Text and in the dialog's title source, which I still need to check: it could be a layout string or a resource. Then I update this assertion so it expects the corrected title.

I keep the fix to this one-character wording change. I do not move the string into a shared resource here. That would be a wider refactor and would touch the Compose screens in a different way. I need to search the project for any other copies of the old wording so none are left behind. The test should go on checking the title, the button word, that tvDesc mentions 未成年人模式, and that no VipSubscribeFragment opens.